Many activities still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)` for the ad containers and `(ListView)` for lists. These casts are redundant. They add clutter, cause lint warnings, and force imports that are used only for the cast. The wanted outcome is cleaner activity setup code that behaves the same as before.

In RingdroidSelectActivity's `onCreate`, the `btm10` and `ads2` views are cast to `RelativeLayout` before being passed to `MyApplication.FbBanner`. `pathlist` is cast to `ListView` before it is assigned to `songlist`. Because `findViewById` is generic, the target type can be inferred from the field or the parameter, so these casts do nothing. Once they are gone, the `RelativeLayout` import in this file has no remaining use and can be dropped. The `ListView` import stays, because `songlist` is typed with it.

The same pattern appears in the other activities that call `FbBanner`, in `FbNative` in StartAppActivity, and in SelectSongActivity's view holder. I'll clean them all together and keep each file's imports accurate. FavoriteActivity may still need `RelativeLayout` for something else, so I'll check that before removing its import.

Inference only works if `FbBanner` and `FbNative` declare concrete parameter types; that needs a look. If those parameters are plain `View`, the calls still compile but become less precise. Behaviour is unchanged, so a successful build plus a quick check that banners and lists still render is enough.